The database test only checks that loaded mediums and models are computable. It never checks that each stored value lands in the right field. A column that is shifted or swapped when a row is read could go unnoticed. We want the test to show that what a loaded object saves again matches the row it was read from, column by column.

The test opens the database and loads it into c. It then asserts that isOkToCompute() returns null for every medium, and probably for the models too. That catches missing values, but not a value that parses fine and lands in the neighbouring field. Checking against hand-written expected values would tie the test to one database's contents. Instead I walk every table in TableModelConstants except INFOS, read each row with db.loadTable(i, t, false), and compare it with the saveArrayList() of the matching object. The MEDIUM table feeds c.mediums and every other table feeds c.models, each with its own running index.

This relies on rows being loaded in table order and row order, which probably holds but is worth a look. Only cells matching a numeric pattern are compared, and they are compared as doubles, so formatting like "0.2" against "0.20" does not fail. Names and flags are skipped. The failure message uses t.getFieldsNoId()[j], so a mismatch names the exact column. That assumes the row and the saved list line up without the id column.